The trigger manager no longer builds cleanly against the scheduler's status model. When it recomputes a trigger's next firing, it writes the fire time through a field name that doesn't match the model's, and the calendar side refers to the same value in its own way. It also calls nullary methods without parentheses, which newer Scala flags. Saving a trigger should again store the correct next fire time, or clear it when the trigger is disabled or finished, so the module compiles and serves triggers end to end without warnings.

In the save path, TriggerManager takes the TriggerCalc result and builds the trigger's new status. A NextTime(fireTime) result sets the next fire time. A CronError throws a RuntimeException, which fails the whole Task. Completed clears the time, and a disabled trigger has it cleared too. The code does this through copy(nextFire = ...). CalendarManager changes the same value with a positional copy(_2 = ...), and a comment there says "Only the second element of status changes." So the two managers disagree about what the status type looks like. That is the root of the breakage: the status type probably now has a named fire-time field, and neither spelling matches it.

I'll switch all three copies in TriggerManager to nextFireTime, the name CalendarManager is also moving to. I'd rather not keep a positional or tuple-style access, because a named field stays correct if the status gains or reorders fields. The inProgress reset after the match keeps working by name, and the CronError branch still throws rather than returning Left. I'll leave both alone, since the comments there document that behaviour on purpose.

The remaining edits are small. userDB.getUserIdNames and the two doc.filterKeys(...).toJson calls in auditUpdate and auditAdd rely on auto-application of empty-paren methods. Newer compilers warn about that or reject it, so I'll add the parentheses. FiringComputer gets the same toJson() treatment and a narrower TriggerIO import. The audit payload should still be the retained keys (name, enabled, constraints, info, job) rendered as JSON, so behaviour shouldn't change there. Any other users of the old status field, such as the Mongo fire-time update and JSON codecs, still need a check to confirm they use the new name.

For tests, the cases to pin down are these: saving an enabled cron trigger stores a next fire time, and that time later fires the chain; saving a disabled trigger, or one whose calculation completes, leaves the time empty; and an invalid cron makes the save fail outright. An end-to-end test through the HTTP endpoints is the most convincing. It would save a fast cron trigger, wait until an ETLJobs record with that triggerId appears, then check that the status endpoint lists the trigger name and that the logs endpoint returns the job. A second test would check that an exclusive holiday calendar keeps the trigger from firing on that day.